Dragging the bypass level or headroom level slider on the controls screen sends a positive number to the audio engine and shows a positive number in the matching text box. These levels are meant to be negative, so a slider at 6.0 should mean -6.0. Today the slider disagrees with the typed and stored values and drives the engine the wrong way. Moving either slider should give the negated value in both the engine and the text box.

Right now seekBypassLevelListener.onProgressChanged divides progress by 10 with no sign change. It passes that to NativeAudio.setBypassLevel and writes it into edtBypassLevel, removing the text watcher first so the write does not loop back. seekHeadroomLevelListener does the same with setHeadroomLevel and edtHeadroomLevel. The comments even state the behaviour: progress 60 gives 6.0 and progress 30 gives 3.0. The other path into these levels, from the text box and probably from setup when the slider is positioned from a stored level, seems to negate the value so the bar's non-negative progress maps onto a negative level. So the slider listener is the one place that drops the sign. The fix is to negate progress before dividing, in both the engine call and the displayed text, so progress 60 gives -6.0 and progress 30 gives -3.0. I am not changing the bar's range or making it run negative, which would touch layout and setup.

For the zero edge, the int negation gives 0, so the text reads "0.0" and not "-0.0". The watcher removal and re-adding stays as it is. A test should drive each slider, for example to 60 and 30, and check that the engine receives -6.0 and -3.0 and that the text boxes read "-6.0" and "-3.0". The text watcher still needs a look to confirm it negates in the matching way, so a round trip between box and bar stays stable.